The fandom pages' view models, CampaignViewModel and its sibling ArtistViewModel, currently depend on being handed an Application at construction time. The goal is for both to be plain view models that the activity can obtain with the default provider. They should still build their Service from the app-wide context, so fandom data loading keeps working as before.

Right now CampaignViewModel extends AndroidViewModel and takes an Application in its constructor, passing it straight to new Service(application). ArtistViewModel does the same, except its Service is created in init() from getApplication(). FandomHomeActivity obtains both through the provider, so each needs a constructor the provider can satisfy. I want both classes to extend ViewModel with a no-argument constructor, so ViewModelProvider(this).get(...) works without a factory. The only thing the Application was used for is the Service, so I can take the context from the static MyApplication.a_4 instead. The other option is a custom factory that injects Application, but that adds plumbing at every call site for a single use.

The risk is that MyApplication.a_4 is probably set in the application's onCreate, so it needs a check that it is non-null before any activity builds these view models. Nothing else in either class appears to rely on getApplication(), but every caller should be re-checked. A test should confirm that a default provider can create CampaignViewModel and that its service holds a non-null context.